Screens build their scroll views and async image views with bare numeric mode arguments: a 2 for the scroll direction, a 0 for how an image is loaded. A reader cannot tell what these mean without opening the widget classes. We want the intent of each call to be readable where it is made, with behaviour left exactly as it is.

In this container the UIScrollView is built with a third argument of 2 and the ASynchImageView with a 0. The same numbers recur across the other screens. Matching them against their use, 2 is the vertical scroll and 1 the horizontal one. For the image view, 0 checks local files first, 1 downloads directly and 3 loads from a given URL. The widget classes already give these values names, so I'll pass UIScrollView.VerticalScroll and ASynchImageView.TypeCheckLocalFiles here. I won't add new enums, which would mean changing the constructors.

The risk is swapping in a constant whose value differs from the old literal, which would silently change scrolling or caching. So I have to confirm in UIScrollView and ASynchImageView that VerticalScroll is 2 and TypeCheckLocalFiles is 0. The same check applies wherever another screen passed an id constant, such as MainScrollView or CommentsScrollView, as the scroll mode. There the name I switch to should be chosen by the value the old constant actually held, and I need to look up what that value was. A quick run should show the model screen still scrolling vertically and its main image loading from local files when present.